In the settings screen binding, the local variable holding the user name is called viewModelUserName, but the value comes from UserPreferenceStore, not from a view model. The misleading name makes the binding harder to follow. The variable should be renamed to reflect its real source, with behavior unchanged.

In executeBindings, the full-rebind branch (dirty flag 0x4) reads the user name from UserPreferenceStore.INSTANCE.getUserName(), sets the header text from a resource string, and passes the name to ImageBindingAdapter.loadImage for avatarImage as the image source. The local is named viewModelUserName, which suggests a view-model property that the binding observes. Nothing in this block touches a view model, so the name misleads anyone trying to work out where the avatar source comes from or why only a full rebind refreshes it.

I'm renaming the local to userPreferenceStoreUserName, which follows the usual source-plus-property naming pattern. The variable is declared, assigned and used only inside executeBindings, so no other code should need to change. Control flow stays as it is: the 0x4 check, the header text, the loadImage call, and the executeBindingsOn(headerBinding) call that runs on every pass. Because this is a rename only, the existing binding tests should pass unchanged. A focused test could check that a full rebind still loads the avatar with the stored user name and that a header-only change (0x1) does not call loadImage.